Several names in the main screen and the settings code say the wrong thing about what they hold. A boolean that decides whether a dialog is shown is called `idleState`. Settings fields named theme, name and visible actually carry the language, the saved board and a loading flag. Readers misread the flow because of this. The names should describe what each value really holds, and behaviour must not change.

In the main composable, a remembered holder starts as `Boolean.FALSE` and is cast to `ComposeStateHolder` under the name `idleState`. The same holder goes to `MainContent`. When its value is true, the dialog group is composed, and a `ResetFlagAction` built on it serves as `onDismiss`. Nothing about it has to do with idleness. It is the dialog's visibility flag. I'm renaming it to `dialogState` everywhere it appears: the cast, the `MainContent` argument, the `getValue` check and the `ResetFlagAction` constructor. The group keys, the slot handling and the `ResetFlagAction` argument of 1 stay exactly as they are.

The settings side has the same kind of problem. `SettingsLoader` writes `settings.language` into `themeState` and `settings.savedBoards` into `nameState`, and it needs a comment to excuse the second one. It also clears `visibleState` once loading finishes. I'll rename these to `languageState`/`language`, `boardState`/`board` and `loadingState`/`loading`, and fix the doc comments to match. These are public fields, so every reader of the old names, probably the settings screen, needs updating, and I still have to find those readers. No logic changes. Tests should only confirm that the dialog still opens and dismisses, and that the loading flag starts true and is false after the loader runs.